The event subscription tests cover asynchronous JavaScript actions, synchronous handlers from code modules, failing synchronous handlers and audited custom events. Nothing covers auditing of an ordinary built-in operation. In particular, nothing checks that a document checked in while auditing of check-ins is switched on is still created and titled correctly, and that exactly one check-in audit entry is written for it. That path combines object store audit settings, class-level audit definitions and a pending action. It should be covered so that a regression in auditing of built-in events shows up.

The test class exercises events through the connector. The existing audited-event test raises a custom event and reads back its EventStatus with a RepositorySearch over an ObjectStoreScope. That test depends on a subscription or an audit setup tied to a custom event class. No test drives a standard operation such as check-in through the audit machinery, so a break in how CheckinEvent entries are recorded would go unnoticed. I want a test that turns auditing on the way an administrator would and then performs a normal check-in.

The setup follows the pattern already in the class. I load the object store through ObjectFactory.getInstance, set AuditLevel to 1 and save it as w.admin. I then build a dependent AuditDefinition whose EventClass points at the ClassDefinition for Constants.Class_CheckinEvent. It has AuditSuccess true, AuditFailure false and IsEnabled true. I attach it as a one-element SubListImpl to the Document class definition through the existing save helper. Putting the definition on the Document class, not on a per-test subclass, is the simplest route. It does mean other tests that check in documents will also produce audit entries, and I am not certain an AuditLevel of 1 is the value that enables auditing; both still need a look. For that reason the assertions filter strictly by the new document's id.

Next I create a Document with a distinct title, add a Checkin pending action with null arguments, and save it. The title assertion through the existing title helper proves the check-in itself still succeeds with auditing on. For the audit side I use Host.call to run "SELECT Id FROM CheckinEvent WHERE SourceObjectId = " followed by the document's id, and count the rows from the engine set iterator.

The test should pin the count to exactly one. Zero would mean the audit never fired. More than one would suggest the event is recorded twice, for example once for the creation path and once for the check-in. Since AuditFailure is off, only the successful check-in should count. The class Javadoc also needs a sentence saying that an audited check-in is done and recorded. No production code changes are planned for this.